Sending a person from the album goes straight to the SMS/MMS screen. There is no way to send the person as an album page that another copy of the app can take in. Nothing listens for such pages either, so the inbox stays empty and cannot be opened from the home screen. Opening a row in the inbox also fails to pick the right message. I want the user to first choose between an album page and a plain message. Pages sent to the album's number should arrive in the inbox. Each row there should open its own message, which can then be accepted or deleted.

Right now, choosing a person to send sets currentPerson and goes straight to state 900, the SMS/MMS choice. I want an extra step first: state 43, where the user picks an album page or a plain message, and only then state 900. Reaching the inbox needs a new command on the home row. It uses loadString(84) as its label and a fixed priority, 57375, in the same form as the other commands there, and it leads to state 39.

Inbox rows are currently registered with id 64 + i, and case 39 subtracts 64 to get the message index. The comments around the command ids say a fixed priority holds a pushed target with no index. The home commands also pack a target into fixed priorities. So handleCommand probably splits the id before the default branch runs, and 64 + i does not survive that split: the index that reaches case 39 does not give back i, so the wrong message opens or none does. Shifting the row index, i << 6, puts it where the decoder expects it, and case 39 then uses the index as it arrives. I prefer this to another offset because it follows the same scheme as every other id.

For receiving, startup should open a server connection on "sms://:" plus rootFolderName and register the MIDlet as its message listener, since pages are sent to that number and port. I wrap this in a try that ignores failure. On a phone or emulator without wireless messaging, the album should still start, just without an inbox feed. The class has to act as a MessageListener and turn arrivals into Pages in messages; that still needs a look. Page also needs to read a page carrying only some fields, so its reading of entries changes to the partial form.

Tests should cover a page sent with only chosen fields, where the rebuilt Page keeps those titles, texts and types. They should also send two persons as pages and check that both appear in the inbox in order. Selecting the first must open its own fields, and the second must be acceptable or deletable back to state 39.